Building the OB odd platform in MarketsResponse no longer compiles. The shared market and odd models it uses have changed shape. The bet type name is now read through an accessor, `ov` is no longer a Double, and the OB odd/order request fields have been renamed. The builder needs to match the current models and keep the same values going to the server and the display.

This function builds `Market.Odd.Platform.OB`. It reads `market.betTypeName` as a property. It passes `ol.ov` straight into `BigDecimalUtils.div` against 100_000.0 to get the display odd. It then calls the constructor with the named arguments `oddType`, `seid`, `status`, `trId`, `tlev`, `tn` and `cartId`. The surrounding model classes now take the bet type name through `getBetTypeName()`, and `ov` is a type that must be converted with `toDouble()` before dividing. The constructor's parameters are now called `playOptions`, `scoreBenchmark`, `seriesType`, `tournamentId`, `tournamentLevel`, `tourname` and `userId`. OBMatch and OBMarketsBuilder make the same switches, so I keep to those names rather than adding local aliases.

The values stay exactly as they are. `oddType` goes into `playOptions`, null into `scoreBenchmark`, "1" into `seriesType`, `tid`, `tlev` and `tn` into the tournament fields, and `userId` into `userId`. `oddValueFixed` still carries the unscaled `ol.ov`, so I should check how that field's type accepts the new `ov` type.

A test should pin down the conversions. An `ov` of 185000 should display as "1.85". A null `mmp` should become "", and an empty csid should be sent as "0". The renamed fields should carry the same inputs as before.